The template management screen switches between "my templates" and "system templates". A slow reply from the tab I just left can still arrive and replace the list I am now looking at with the wrong set. When a reply cannot be parsed, nothing tells the user anything. A SOAP fault instead of a normal body crashes the screen. After a delete request with an empty reply, the loading dialog never closes. I want the list to show only the current tab's data, every failure to be reported, and the dialog to close in all cases.

Right now `handler1` (my templates) and `handler2` (system templates) both write their parsed result into the shared `getWordListBean` field. They then build a new `WdmbAdapter` for `lv`. Neither one checks which tab is active. The `type` field already records that, so comparing it with "1" or "2" at the top of each handler is the easiest guard. A reply for a tab the user has left is simply dropped. I return before `dismissLoadingDialog()`, because the dialog on screen at that moment probably belongs to the request for the tab now shown, and that request's own handler should close it. The other option is to cancel the old request when the user switches tabs. That would mean changing the SOAP thread code, which is more invasive than ignoring its result.

In `handler1` the field gets overwritten even when the reply has a non-zero code or null data. Yet the comments say the current list should stay in place in the null-data case. If the field changes while the adapter still shows the old list, the edit and delete callbacks may act on data that is not on screen. So I parse into a local `bean` and assign `getWordListBean` only when I also build the new adapter. `handler2` keeps assigning directly for now. It still needs a look to see whether it has the same mismatch.

When `GsonUtil.parseJson` returns null, the else branches only parse an `ErrorBean` and throw it away. The user sees the dialog close, or not close, and nothing else. The background thread already uses `handlerError` for missing response bodies, so I send it an empty message from each of these branches. I expect it shows the usual failure message. I should confirm it is fine to call it after the dialog has already been dismissed, as happens in handlers 1 and 2.

In `handler3` (delete), `dismissLoadingDialog()` sits inside the check for a non-empty result. An empty reply leaves the dialog spinning forever. Moving the call to run first, unconditionally, fixes that.

In the worker thread, `envelope.bodyIn` is cast straight to `SoapObject`. When the server returns a fault, `bodyIn` is a different type and the cast throws. I want the fault treated like a missing body, so I use an instanceof check that yields null. The code after it already handles null by closing the dialog and going to `handlerError`. One thing stays as it is: each handler logs `msg.obj.toString()` before the null check. That could still fail on a null object, and it is worth a separate look.

A test should cover several cases. First, switch from tab 1 to tab 2, then deliver a late `handler1` message, and check that the adapter and `getWordListBean` are unchanged. Next, deliver an unparsable string and check that `handlerError` receives a message. Then a code-0 reply with null data should keep the previous `getWordListBean`. A delete with an empty reply should close the dialog. Finally, an envelope whose `bodyIn` is a fault should take the error path rather than throwing.